The Suprnova provider tests cover only one coin. There is no check that OBTC is handled correctly. OBTC pool and network hashrates need an extra factor of 1000 applied. OBTC earnings should come from minerstat's per-hashrate reward. A plain API key should work. A regression test is wanted so these OBTC rules cannot quietly break.

The Suprnova test class already drives a provider through the main list and the miner screen using fixture data. It checks things like network difficulty and block time. Nothing in it covers OBTC, which has its own rules. Its pool and network hashrates come in a different unit, so they need another factor of 1000. Its daily earnings should be derived from minerstat's reward rate rather than from pool data. Without a test, a change to the shared scaling or earnings path could break OBTC unnoticed.

I am adding one test that reuses the existing helpers: mainList, waitForText, openMiner and tabShowing. It uses account 2802 and the key "k3y", which should be sent as api_key=k3y; that request has to match a fixture, which probably still needs a look. The test should pin down several values. The balance is 0.05000 OBTC and the miner hashrate is 1.50 kH/s, which is not scaled. The day earning is 3.6000, from a reward of 0.0001 per hour per H/s at 1500 H/s. The fiat value is 150.3 and the minimum payout is 0.1000. On the pool tab there are 40 active miners, and the scaled hashrates are 5.00 MH/s for the pool and 2.00 GH/s for the network.